Several names in the game code say the wrong thing about what they hold. `Unit.offsetX` is not an offset at all; it is the unit's current action or animation state, which `Hero.setState` writes. The `GameCanvas2` lists called `skillItems` and `equipItems` actually hold the map's NPCs and its monsters. These names mislead anyone reading collision, combat or script code, and tests that read the fields by name inherit the confusion. The fields should be renamed to match what they hold, with no change in behaviour.

In `Unit`, the field `offsetX` is passed as the fourth argument to `updateCollisionShape`, and `Hero` assigns the state number to it in `setState` and switches on it (cases 0, 1, 6, 7 and so on). It is plainly the current action state, so I'll call it `actionState`. Its neighbour `offsetY` is left as it is here. In the movement scan, `isClearOf` checks entities taken from `skillItems` (cast to `Npc`) and from `equipItems` (checked with `instanceof Monster2`). Those casts show what each list really holds, so `npcs` and `monsters` are the accurate names.

This is a pure rename, so the danger is missing a use rather than changing logic. Every reference has to move together. That includes `Hero`'s state handling and its monster loops, `ScriptRunner`'s `findEntity` calls and `clearMarks`, and the comment in `Hero` that describes the reset order. A quick search over the rest of the project is still needed to make sure nothing else names the old fields, or the build will break. Any lookups done reflectively by string are the real trap, because the compiler will not catch them. `CombatTest` reads the fields through `Phone.field` and `Phone.get` using the names "offsetX", "skillItems" and "equipItems", so those strings must change as well.

The tests should show that nothing behaves differently. The boss waits until its `actionState` is no longer 2 before each skill, a flinch still shows up as `actionState` 9, the town elder is still found in `npcs`, and monsters are still found by enemy id in `monsters`.